The alarm service crashes when Android restarts it after killing it, because that restart delivers no intent. It also keeps running after every reminder command, even though AlarmManager holds the alarms. A restart should do nothing, and the service should stop once its work is done.

Today onStartCommand calls intent.getExtras() right away, so a null intent throws a NullPointerException. The method returns super.onStartCommand, which probably means sticky restart semantics, and a sticky restart passes exactly that null intent. Nothing ever stops the service, so it stays alive and can be restarted this way. I will treat a null intent as an empty Bundle. Then dayNO and ID read as 0 and status reads as null, so neither the "Set" branch nor the "Get" branch runs. I will update the comment to say this.

To end the service, I will call stopSelf(startId) after the command is handled, rather than the plain stopSelf(). With startId, a newer command that is already queued still runs before the service stops. The ScheduleTest should check that the service reports it was stopped by itself after a "Set". It should also check that calling onStartCommand(null, …) neither schedules nor cancels an alarm.